The schedule request classes hard-code their request IDs as bare numbers: 182 for add, 184 for get, 185 for delete. The same number is repeated across several classes, which makes the meaning unclear and lets copies drift apart. We want these IDs named and defined in one shared place.

Right now WiSeCloudScheduleRequest returns the literal 182 when getPriority() is zero or less, and otherwise takes the other branch. WiSeCloudScheduleRequestV2 and WiSeCloudSchedulerRequest repeat the same 182. The get-schedule requests return 184, and the delete request returns 185. Only a nearby comment explains what 182 means, and nothing explains what 184 or 185 mean. If one copy is edited and the others are not, add requests from different classes would quietly send different IDs. I'll give these IDs named constants on a shared WiSeCloudRequestId class in the utils package, then replace each literal with a reference to it. Defining a private constant in each class would leave the duplication in place.

The values must stay exactly the same: REQUEST_ADD_SCHEDULE is 182, REQUEST_GET_SCHEDULE is 184, and REQUEST_DELETE_SCHEDULE is 185. The server presumably depends on these numbers. The priority condition stays the same, and the positive-priority path is not touched. Every schedule request class needs the import. A test should set priority to 0 and to a negative value and check that each class returns 182, 184 or 185. It should also check that a positive priority still goes to the other branch.